Two path utilities misbehave at edge cases. When the search base directory already ends in a separator, such as the filesystem root "/", the relativised results lose their first character. Separately, looking for the nearest existing ancestor of a relative path that does not exist fails with a null pointer error once the parent chain runs out. Both should return sensible results, with the current directory as the fallback for relative paths.

In the relativising branch, when p starts with absolutePathToSearchFrom, I take p.substring(base.length() + 1) on the assumption that a separator follows the base. If the base already ends in File.separator, as "/" does, there is no extra separator to skip. "/etc/x" against "/" then comes back as "tc/x". The fix keeps the + 1 only when the base does not end with File.separator and uses 0 otherwise. For "/a/b" and "/a/b/c/f.txt" the result stays "c/f.txt". Paths that do not start with the base are still added whole.

In the ancestor walk, the loop keeps calling Paths.get(path).getParent().toString() until new File(path).exists(). For an absolute path it stops at the root at the latest. A relative path like "new/dir" climbs to "new", and then getParent() returns null, which throws. I get the parent once and fall back to "." when it is null, because the current directory always exists and so ends the loop. I decided against special-casing relative inputs up front, since checking for null covers every way the chain can run out.

Tests should cover relativising under "/" and under a base without a trailing separator. They should also cover a nonexistent relative path resolving to "." and a nonexistent absolute path still resolving to its nearest existing ancestor.